Several of our binding code paths import the view binding lookup helper androidx.viewbinding.ViewBindings under the alias ViewUtils and then call it as ViewUtils.findChildViewById. The alias hides which library the call comes from and reads like one of our own utility classes. That makes the code harder to search, compare and review. I would like these files to refer to the class by its real name, ViewBindings, wherever it is used. The congrats dialog, the spin reward details dialog, the terms fragment, the OTP verification fragment and the ISE services fragment should all do this. Behaviour must not change at all.

Right now this dialog imports androidx.viewbinding.ViewBindings as ViewUtils. Inside a run block it calls ViewUtils.findChildViewById for each view the binding needs: btnOkay, imageView6, ivClose, ivTickets, llEload, textView10, tvAmount and tvDetails. Before each lookup it moves missingId on. A failed lookup exits the run early, so missingId names the absent view. If every view is found, the block builds a ProductEntryBinding from them and returns the root. The alias is the only odd thing here. Nothing is wrong at runtime, but the name suggests a project class and makes grepping for ViewBindings usage miss these call sites.

The fix is to drop the alias and use the class name directly. I considered keeping an alias under a clearer name, but that keeps the indirection for no gain. There is also no need for a local wrapper, since ViewBindings.findChildViewById already does exactly what's wanted. Other imports in this file also use aliases, such as setOnSafeClickListener as onClick. I'll leave those alone to keep this change narrow. The new plain import must not clash with anything else named ViewBindings in the file. That is worth a quick check, though I doubt there is a clash.

The same alias appears in the spin reward details dialog, the terms and conditions fragment, the OTP verification fragment and the ISE services fragment. Each needs the same treatment: change the import and rename every call site. Each keeps its own style, whether nested ifs, a labelled run, or casts versus type arguments. Any other file still using the ViewUtils alias probably needs the same edit. A search for "as ViewUtils" across the project should find them, and a leftover reference would fail to compile, which makes stragglers easy to spot.

Since this is purely a rename, the compiler is the main check. For a test I'd pin down that binding still works. A layout with all views present should yield a binding whose fields are those views. A layout missing one view, say ivTickets, should throw with missingId pointing at that view. Both results should be the same as before the rename.